The instrumented-flow test suites no longer compile under the project's Java language level. The conditions passed to the shared wait helper are written as lambdas and, in one place, as a method reference, and the test sources are not built at a level that accepts those. The result is that the request-flow, login/register, account-settings and share-sheet tests cannot run at all. The tests should build at the same language level as the rest of the project. Every wait condition and every assertion must keep its current meaning, so the suites still check exactly what they check today.

Each test in these classes drives an activity, fires a click or a page call, and then calls waitUntil with a description and a condition. The condition is polled until it holds. Today those conditions are lambdas: request counts on the fake server, a non-null SMS code, the latest toast text, a dialog showing the picture-code field, a non-empty balance, a download-complete callback. In the account-settings test there is also a method reference, edit::isFinishing. All of that is Java 8 syntax. The test sources probably compile at Java 7 language level, like the app code, so these files are now what keeps the suites from building.

I will not raise the language level of the test sources. That would split the build configuration between main and test, and it might clash with the Android toolchain this project uses. The smaller fix is to write each condition the way Java 7 accepts. The lambdas already type-check against waitUntil, so its parameter is probably Callable<Boolean>. I still need to check that signature in AppTest. If it matches, each lambda becomes an anonymous Callable<Boolean> whose call() returns the same boolean expression. I will drop the throws clause from call(), since none of the bodies throw checked exceptions.

The multi-line case needs care. The dialog search in RequestFlowTest loops over ShadowDialog.getShownDialogs(), returns true on the first showing dialog that has R.id.etPicCode, and returns false otherwise. It should move into call() unchanged, including the early return. The pictureDialog helper in LoginRegisterTest is also a multi-line block, though it checks only ShadowDialog.getLatestDialog() rather than looping, and needs the same treatment. The method reference edit::isFinishing becomes an explicit call to edit.isFinishing(). No condition should be reworded, so the failure messages stay meaningful.

The real edge case is capture. Lambdas accept effectively final locals, but Java 7 anonymous classes require the final keyword. In RequestFlowTest, pictures, balance and the text parameter of waitForToast are already declared final. The phone variable used in the SMS-code waits still needs a look; handlerArgs in the download wait is a method call, not a captured local. The same goes for login, register, auth, setting, edit, avatar and web in the other test classes. Any of these that is not declared final has to be made final, or the build will still fail. I will also add the java.util.concurrent.Callable import to each file. While I am in ShareSheetTest, I will remove the Bundle and Tencent imports, which look unused.

Other test classes probably use waitUntil with lambdas too, so I should search the whole test tree for "->" and "::" and convert them all. Converting only some would leave the build broken. Any Java 8 API calls in the tests, such as streams or default methods, would need the same attention, although probably none exist.

No new test is needed for this. The check is that the suites compile at the project's language level and that each test behaves as before, because every predicate evaluates the same expression. The loop in the dialog wait is the one condition whose control flow I rewrite, so I will compare it closely. Running the request-flow, login/register, account-settings and share-sheet suites, and confirming that every waitUntil still completes and every assertion still passes, shows that the conversion changed syntax only.